In the growth road tests, every test builds the same intent to open GrowRoadActivity: student s1, 李明, school sch1, class k31 三年级1班. Each then waits for the adapter to hold the four dimensions. This block is copied into three tests, and one test repeats it a second time to reopen the road. If the extras or the readiness condition ever change, every copy has to be edited the same way, and a missed copy fails in a confusing way. The setup should exist once and be shared, and every test should keep checking exactly what it checks today.

Each test in this class opens the same screen. It builds an Intent for GrowRoadActivity with student_id s1, student_name 李明, sch_id sch1, classId k31 and className 三年级1班. It runs it through Robolectric.buildActivity(...).setup().get(). It then asserts that SeedParent.waitFor succeeds once the rv adapter is a BaseQuickAdapter whose data has size 4. That block appears at the top of selfEvaluationIsStoredForTheTerm, classmatesRatedTogetherGetOnlyTheGivenStars and selectAllTappedBeforeTheClassmatesArriveChoosesNobody. selfEvaluationIsStoredForTheTerm also repeats the build and the wait for its second instance, again, which reuses the same intent to read the road after the rating is saved.

Nothing is functionally broken. The cost is that the tests repeat one precondition four times. Six lines of identical intent extras and a wait condition are the kind of copy that drifts. Someone adjusts the class id or the expected dimension count in one test and forgets the others, and the failing test then says nothing useful about why.

I'll pull it into a private static helper, openRoad(). It builds the intent, sets up the activity, asserts the wait, and returns the ready GrowRoadActivity. A Javadoc line will say it opens the first child's growth road and waits for its four dimensions. Keeping assertTrue inside the helper matters. A test that calls it should still fail at the point where the road never filled, not later on a null adapter. I'd rather have a helper than a JUnit @Before field. The self-evaluation test needs two separate activity instances, and the other tests go on to launch GrowRoadSchoolMateEvaluateActivity from road. A plain method that returns a fresh activity each time serves both cases without shared mutable state. The same approach of extracting a repeated opening sequence into a private helper suits the other test classes with similar duplication, for example the leave-request submission and the promotion insertion.

There is one subtle point. In the self-evaluation test, the second activity used to be built from the very same Intent object as the first. With the helper, it gets a newly built intent with identical extras. Since nothing in the test mutates the intent between the two builds, this should behave the same. The lambda captures stay valid because road is effectively final inside the helper. The later casts of again.bindingView.rv.getAdapter() keep working on the returned instance.

The test bodies after the opening step don't change. They still click tvSelfEvaluate or tvEvaluateSchoolmate, read the next started activity from Shadows.shadowOf(road), and check the stored ratings and the 品德 head total of 5. The select-all test still builds the classmate activity only to the created stage before the main looper runs. The imports for Intent, RuntimeEnvironment and Robolectric remain in use inside the helper and elsewhere.

No new test is needed. The point is that the existing three tests pass unchanged in what they assert. Each still depends on the road showing exactly four dimensions before it proceeds, and the reopen in the self-evaluation test still has to show the updated total.